Several activities each declare a private log tag field with a meaningless numbered name (tag11 in the shared note detail screen) that holds the class's simple name. Alongside that, view fields carry numbered names such as titleView2 that say nothing about what they show. The numbering makes the code hard to read and invites mix-ups. I want these screens to log under one consistent class-name tag and to use descriptive field names, with no change to what users see or to what gets logged.

Today SharedDetailNoteActivity keeps its own tag11, set from getClass().getSimpleName(). Its only use is in the link span's onClick, which logs the clicked url under that tag. The title TextView bound to R.id.tv_message_title is called titleView2. It is bound in setup and filled with noteDetail.title, or an empty string when that is empty. The number suffixes look like leftovers. The same pattern repeats in sibling activities as tag7, tag8 and className2 through className6, several of them never read.

Rather than give each private tag a clearer name, I'll drop it and log with className, which some sibling screens are moving to as well. It probably comes from BaseActivity. I still need to confirm it is visible to subclasses and holds the runtime simple name, so the log tag text stays the same. The onClick sits in a nested span class, so that class has to be a non-static inner class to reach className. I'll check that before relying on it. The title field becomes messageTitleView to match its tv_message_title id. That means renaming it where it is bound and where the title is set. No behaviour changes: the same view gets the same text.

There is little to test beyond compiling and a quick manual pass. Opening a note should show the title as before, tapping a link in the description should log "textHtmlOnClick:" with the url under the activity's class name, and the link behaviour itself should stay the same.